Sound effects across the activities are triggered with bare numeric IDs: play(105) for button taps, play(101) for the back key, and 201, 203 and 204 in the game screen. Nothing at the call site says which sound a number means, so a typo or a changed ID plays the wrong effect silently. I want every call in ChooseActivity2, and in the other activities that play sounds, to say which sound it wants by name. Every screen should keep playing exactly the same sounds it plays today.

In ChooseActivity2, every sound call passes a literal to SoundEffectManager.getInstance().play. The shared buttonListener, the popup's close button, the two ACTION_DOWN branches that start a CoinThread, the confirm button that stores Content.coin, and the prev and next buttons of the rules pages all pass 105. onBackPressed passes 101. The other activities follow the same pattern: ChooseActivity, BangActivity and GameActivity all use 105 and 101, and ChooseGameActivity uses 105. GameActivity also uses 201 for each drink, 203 for a successful result and 204 for a failed result. The meaning of each number lives only in the manager, so a reader cannot tell from the call site what sound is intended.

The fix is to refer to these sounds through named constants on SoundEffectManager. For this file that means Sound_Button for 105 and Sound_Back for 101. The other files use the same names, plus Game_Drink_One, Game_Drink_Game_Result_Success and Game_Drink_Game_Result_Failed in GameActivity. I am putting the constants on the manager rather than in a per-activity local or a separate constants holder. The manager is what interprets the IDs and every caller already goes through getInstance(), so one definition there keeps the name next to the sound it selects. I am not switching to an enum. That would change play's parameter type and the loading code behind it, which is more than a readability fix needs.

The main thing to get right is that each name maps to the exact value it replaces, so nothing audible changes. This file uses only two distinct values, and each call maps one to one. Call sites with an inline comment keep their comment. In the comment-free calls of this file, everything around the play call stays as it is: the thread start in ACTION_DOWN, dissmissDialog, page stepping, and the order of the popup check in onBackPressed. I should also grep the project for any remaining play( with a numeric argument, including ones in files I have not opened. GameActivity's quit-dialog handler currently plays 204 and should use the failed-result name, assuming that matches the intent.

Beyond this file, SoundEffectManager has to declare the constants. They should be static and probably final ints holding 101, 105, 201, 203 and 204. The manager's loading table, which probably maps these IDs to sound resources, still needs a look. If it keys sounds by the same numbers, it should use the new names as well so the two sides cannot drift apart.

A test should confirm the sound behaviour is unchanged. Each constant should equal the numeric ID it replaces: Sound_Button 105, Sound_Back 101, Game_Drink_One 201, success 203, failed 204. A quick manual pass should check that tapping buttons and pressing back in ChooseActivity2 still produces the click and back sounds.